The expression-pushdown transformation in PushExpressionsToDBQuery identifies bound model identifier nodes by the bare integer 201116. It does this both when it decides not to push a calculation and when it creates the replacement bound identifier. Other planner code has the same habit. Readers cannot tell what these numbers mean, and a renumbering would silently break them. These places should refer to node types by their named V5 expression type constants, with no change in behaviour.

Right now PushExpressionsToDBQuery compares node.getChild(0).getType() against 201116 to skip data items whose calculation is only a bound identifier. Later it calls the node factory's createNode(201116) and casts the result to V5BoundModelIdentifier. Nothing at either site says what 201116 is, apart from the cast and the comment. The same literal and others like it (201060, 201014, 201032, 201086, 201039) are spread across the format resolver, the facet sort injector, the within-set coercion and the unwind transformation. The V5 expression node types have a constants holder, V5ExpNodeTypeEnum, alongside V5BoundModelIdentifier. V5_EXP_BOUND_MODEL_IDENTIFIER is the name for 201116.

I'll import V5ExpNodeTypeEnum and use V5_EXP_BOUND_MODEL_IDENTIFIER at both sites. I won't add a local constant or a helper such as isBoundIdentifier. That would create yet another source of truth, when the enum already exists and the sibling files are switching to it. This only works if the constant is a compile-time int, because the format resolver uses these values as switch case labels. So the constants are probably static final ints and not a Java enum. The == comparisons and createNode(int) calls keep the same semantics.

Other files need the same treatment for their literals. I'll leave alone some remaining literals, such as getChildrenOfType(201019) in the format resolver, even though 201019 already has the name V5_EXP_CASEWHEN_CLAUSE. Behaviour must not change, so the existing planner tests should pass unchanged. A cheap extra check is an assertion that V5_EXP_BOUND_MODEL_IDENTIFIER equals 201116, so that a mistaken mapping fails quickly.